Several test classes each keep their own copies of the same helpers. Examples are following a started activity to the activity it opens and reading the last toast. The copies drift apart, and tests leak state into each other because nothing resets the app between them. The helpers should live in one place in the shared test base, and every test should end with the app at rest.

ShellTest has its own static follow(Intent), which builds and sets up the activity named in the intent. It also calls lastToast() for the back-press check. AppStart has a near copy, follow(Activity), that looks up the next started intent itself. SocialTest carries its own HTTP call helpers and registration steps. I want AppTestBase to own these once: a follow that takes an intent, a toast() accessor, registration and call helpers, and a settle step that waits for pending HTTP work before each test ends.

For ShellTest this means dropping its local follow, so calls resolve to the inherited one. It also means switching the double-back assertion from lastToast() to toast(). The expected text "再次点击退出程序" stays the same. AppStart then calls follow(nextStarted(splash)), which keeps the two-step form explicit. I still need to check that the base follow's signature matches how ShellTest calls it. I also need to check that nothing else in ShellTest relies on lastToast. The double-back test should still see the prompt on the first press and keep main open on the second press after 2100 ms.